Every Volley retry policy in the app writes its backoff multiplier as a bare literal (1.0f, 1f, 1.0F or 1). The spelling varies and the meaning is unclear. These calls should use Volley's own default backoff value, so readers see intent at a glance and network behaviour stays exactly the same.

In this activity, both requests build a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a backoff multiplier of 1.0f. The same pattern repeats in many other classes, with the multiplier spelled 1f, 1.0F or the integer 1. ForceUpdateChecker uses 10000 ms with 0 retries. Nothing is broken. The trouble is that a magic number written four different ways hides the fact that every call simply wants the library default. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I expect it equals 1f, so behaviour should not move. With -1 or 0 retries, no retry happens anyway, so the multiplier never gets applied.

I'm leaving the timeouts and retry counts alone. FPOPasswordActivity uses a fully qualified class name inline, so it needs a proper import instead. A test should check that each policy still reports its original timeout and that a timed-out request reaches the error listener after a single attempt.